Whenever a keystore holds no secret keys, the alias lookup returns null rather than an empty list. Every caller that fills a key list or builds rows from it must guard against that case. An empty store should simply give an empty list, so the callers can iterate it directly.

At present `KeyStoreCdec.getAliases` collects the aliases and returns null when the list is empty. So the lists reached through `KSDspthr.getKeyLstAndType` and `getKeyLst` can be null, and each caller carries its own guard. In this dialog, the model for `Key_Type_Alias_List` is filled only after a null check on `keys`, which is why the file imports `java.util.List`. I am making `getAliases` return the empty list as it is and updating its javadoc to say so. I am not adding yet another null guard. With that in place, the dialog iterates `getKeyLstAndType()` directly and the import goes away, and an empty store still leaves the list empty.

The same cleanup applies in `ExportKeyDlg` and `B64SecKeysPnl`. `KSListener` is the one that needs care. It reads `tkArr[1]` for the default choice when there are two or more entries and `tkArr[0]` otherwise, so its early return for a store with no keys has to become a check that the array is empty. I still need to check that `KSDspthr` passes the list through unchanged and does not map an empty list back to null. A test should show that an empty store gives an empty, non-null list and that the delete prompt returns null without indexing.